The video model classes annotate their JSON fields with an unclear annotation and rely on an unclear helper to pick which entry of the file list supplies the video URI. The wanted outcome is standard Gson serialized-name annotations, with the URI plainly taken from the last file entry, so that parsing and selection are readable and predictable.

Right now FVideoModel maps "data" and "success" through the c_2 annotation from lb, and its uri getter passes listUri to v_2.R from be to choose an item. It returns that item's file, or null when the list is null or nothing is picked. What c_2 and v_2.R actually do is unclear from their names. The same c_2 annotation sits on FFileModel's "file", "label" and "type". I replace it everywhere with Gson's SerializedName, keeping the same JSON keys, so deserialization names stay intact. In the getter I use listUri!!.lastOrNull(), which makes the choice explicit and still yields null for an empty list. The KDoc should say "last item".

Other files probably still use c_2 or v_2 and need a look. A test should check that JSON with these keys parses into both models, and that uri gives the last entry's file. It should also give null for a null list, an empty list, and a last entry whose file is null.